The look-and-feel has several separately named static fields on NokiaLookAndFeel (and one counter on BasePainter) that all serve the same purpose. Painting and inset code branches on them, either taking an early return or break, or applying an alternate colour or geometry. The Borders class checks `guard`, while other UI classes check `depth`, `countEnabled`, `flowFlag`, `adjustmentCount` or `debugTouchEvents`. This makes it hard to reason about or control that behaviour in one place. Every one of these checks should read a single shared flag, and each check's logic should stay as it is.

Throughout Borders, the inset and paint methods branch on `NokiaLookAndFeel.guard`. The progress bar, toolbar-separator-style and table borders compute insets and then return them only if `guard == 0`. The button border paint code uses labelled blocks (`layout`, `trailing`, `adjust`) that it leaves early with `break` under the same test. Where the test is inverted to `guard != 0`, it applies alternates: `ColorScheme.getInactiveColor()` as the primary colour, swapped `topLeft` and `bottomRight` when pressed, extra outline offsets, and a second header colour from `strings[2]`. When the field is zero, the normal paths are the ones taken.

The problem is that this one field is not alone. Other UI classes run the same kind of early-exit or alternate-branch logic, but each reads a differently named static. The text area UIs read `guard`, `depth` or `countEnabled`. The split panes read `debugTouchEvents` or the boolean `countEnabled`. The menu item mouse handlers read `adjustmentCount` and `countEnabled`. The panel and skin UIs read `depth` and `flowFlag`, and the bend image op reads `BasePainter.counter`. Nothing ties these together, so there is no single switch that governs all of these paths. I want one int, `abortFlag` on NokiaLookAndFeel, and every site should read it.

In Borders the change is a straight rename, because `guard` is already an int compared against zero. Each `== 0` stays `== 0` and each `!= 0` stays `!= 0`, so every early return, `break layout`, `break trailing`, `break adjust` and the `break` in the rounded-edge loop keeps its sense. I could have kept `guard` and aliased it, but that would leave two names for one concept, which is the thing I am trying to remove. I also considered turning the flag into a boolean, but most call sites, including all of Borders, compare it as an int. An int with zero meaning "normal path" disturbs the least code.

The delicate part is the other files, where the old field had a different type. Where a boolean was read (`countEnabled`), I substitute `abortFlag != 0` so the truth value keeps the same meaning, including the negated form in NokiaSplitPaneUI. Where an int was read (`depth`, `debugTouchEvents`, `adjustmentCount`), I use the field directly. `flowFlag` was an int, but PanelSkinUI ends up with the boolean form assigned to `int flag` and compared with `== 0`. Those locals and comparisons need a look so that the file still compiles and keeps its meaning. BendImageOp needs a new import of NokiaLookAndFeel because it switches away from `BasePainter.counter`.

I also have to remove or redirect the old fields themselves. The surviving references beyond these files, in other UI classes, still need a search so that nothing points at a field that no longer exists. Any code that writes to these fields also needs a look, because it should now write the shared one.

A test should pin down that, with the flag at zero, every Borders method produces exactly the insets and painted output it produced before the rename: early returns taken, normal colours, no extra offsets. A second case with the flag set non-zero should confirm that the alternate branches in Borders and in the converted boolean sites all switch together. That shows they really are driven by one field.